The composable lambda wrappers call Composer and the changed-flags helper through scattered placeholder packages such as runtime.Composer, runtime.ComposeUtils and J0.Composer. They should all reference the real Compose runtime types directly, so the code builds against the actual library and reads consistently.

FilterContentComposable takes its Composer type from runtime.Composer. Before it calls ManagedObjectFactory.renderFilterContent, it runs the stored mask through ComposeUtils.updateChangedFlags(this.changed | 1). Its siblings use other aliases for the same two things: J0.Composer and J0.d_2.a0, or J0.ComposeUtils.nextChangedFlags. None of these helper names is the real Compose runtime API. I plan to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. The other option would be a local wrapper or shim keeping the ComposeUtils name, but that would just add another alias on top of the library, which is the problem I'm trying to remove.

The arguments stay as they are. In this file that means this.changed | 1, with this.defaults passed through unchanged, and the incoming mask is still unboxed and ignored. The sibling lambdas (SectionContentComposable, ListContentComposable, DocumentUploadContentLambda, JobCategoryContentLambda2, SpacerLambda, PanelContentLambda, OptionContentLambda) need the same swap. The unused ComposeUtils import goes away. A test should check that renderFilterContent receives updateChangedFlags(changed | 1) and the defaults value exactly as stored.